The home screen is missing most of what it should offer. Its emoji categories (characters, cute, emotions, hearts) are not listed, so users cannot pick one to edit. The settings, customization, "view all" and premium buttons do nothing. There is no way to start or stop the status bar from home, and no in-app update check. Several text links open the wrong or outdated screens. Pressing back at exit closes the whole app instead of showing the exit screen. Home should offer all of these, with ads shown as on the other screens.

Right now HomeScreen inflates its binding lazily, sets up the four preview adapters, underlines a few text links and wires them with onSafeClick. The notch link opens NotchTypeActivity, the safe-area link opens SafeAreaClarityActivity, battery colour opens BatteryColorActivity, custom colour opens ColorCustomizePageActivity, and help opens HelpAndFAQActivity. On back, once isExitPending is set, it logs "bakPres_ExitApp" and calls showExitInterstitial with a last callback of finishAffinity, which closes every activity in the task. In onResume it only calls refreshAds and rebinds the previews. The emoji categories, the header buttons, the start/stop control, the update check and the per-screen ad loading are all missing.

The link targets are stale, and the helper imports are too. The extensions now live in the app.ads.display facade, which also holds isExitPending and showAdIfNotSubscribed. The binding class is now HomeScreenBinding. I move every import over and repoint the links. Notch goes to NotchActivity. Safe area goes to StatusBarCustomizationActivity, which already moves on to ColorTemplateActivity on apply. Battery colour goes to ColorTemplateActivity and custom colour to CustomizationActivity. Help goes to PermissionGuideActivity with "fromSetting" set to true, so the guide knows it was opened from home and not during onboarding.

For the new behaviour I could write each click handler and adapter inline in onCreate. The other screens, like StatusBarCustomizationActivity and IconCustomizationActivity, already route their work through small action objects keyed by an integer, such as StatusBarScreenActions and CustomizationSeekBarListener. I follow the same pattern here so the screens look alike. HomeScreenTask with codes 1 to 7 covers settings, customization, the four "view all" buttons and premium. Codes 8, 10, 11 and 12 build a DrawableAdapter for each category recycler. HomeScreenToggle with codes 0, 1 and 2 handles the start/stop flow: the click, the result of the interstitial, and the label. These objects live outside the class, so they need access to its state. I make binding public and mark backPressed with @JvmField, and I add INIT_MARKER next to INITIAL_STATE as the other screens do.

The start/stop click goes through showAdIfNotSubscribed with "INTERSTITIAL_HOME". The real toggle runs as the final callback, so subscribers skip the ad and still reach the action. The label must track the app's view model, not a local flag. So I observe interstitialState and bannerState on the App view model and pass each value to its toggle handler. The update check and the banner, native and interstitial loaders run as coroutines on lifecycleScope. The loaders go in onResume, next to refreshAds, so ads are refreshed each time the screen comes back. The update check stays in onCreate so it runs once per creation.

On back, the last callback of showExitInterstitial becomes HomeNavigationHandler code 6. It opens the exit screen, which offers to quit, instead of calling finishAffinity. The exit screen then has to end the task itself; I still need to check that. The binding is lazy, so all the new wiring must stay after setContentView(binding.root), where the existing code already is. onSafeClick drops a second click within 600 ms, which also guards the toggle against a double tap within 600 ms.

A test should check that each text link starts the new target activity, and that the help intent carries "fromSetting" as true. Each category recycler should get a DrawableAdapter. A confirmed back press should reach the exit screen and not finish the task. The start/stop label should change when the view model's state changes. A subscribed user who taps start/stop should reach the toggle without an ad.